The cloud sync class is harder to read than it should be. The list returned by the cloud lookup is named as if it held local query results, and a loop variable for menstruation time records has an unclear name. Several places build a throwaway event variable only to post it on the next line, and the latest-cycle lookup passes through an extra variable with an unneeded cast. I want these spots tidied so the names match what the values really are. Sync behaviour, the events posted and the data uploaded must stay exactly the same.

Right now `CloudSync` pages through menstruations, diaries and menstruation times from the cloud. When a fetch chain reaches its last page, each one builds a `Message2(3, "update")` into a local called `message2Bet` and posts it on the default `EventBus`. That local is used once and its name says nothing. Posting the new instance directly reads better. The constructor arguments stay `3` and `"update"` in all three places, so subscribers receive the same event as before.

In the latest-cycle lookup, `qb` is a `QueryBuilder<MenstruationCycle, Integer>`, so `queryForFirst()` already returns a `MenstruationCycle`. The explicit cast is redundant. The intermediate `menstruationCycle` variable exists only to be copied into the `final` `latestCycle` that the anonymous `FindCallback` captures. I'll assign the query result straight to `latestCycle`. It has to stay `final` so the callback can still read it. If the table is empty, `queryForFirst()` can return null, and that null goes into `latestCycle` just as it does now. I'm not adding null handling, because that would change behaviour and this is only a cleanup. Whatever null checks the callback already has stay as they are.

The misleading name is in the upload path for menstruation times. Each local `MenstruationBean` is copied into a new `xiyou_menstruation_time` `AVObject`, and the loop variable for the bean is `menstruationMt`, which is vague. I'll rename it to `menstruationBean` so it matches its type and the `beans` list it comes from. The fields copied (`beginTime`, `endTime`, `beginDate`, `endDate`, `date`, `cycle`, `durationDay`, `isCon`, `_id`) and the `hasUpLoaded` and `user` puts don't change.

Later in that path, an `AVQuery.or` query runs against the cloud, and its callback receives a list named `localQuerys`. Those are cloud rows. The existing comment even says "The cloud rows come in their own order", while the name says the opposite. That mismatch is what makes the objectId back-fill hard to follow. The nested loop walks every returned row, finds every bean whose `beginTime` equals that row's `getLong("beginTime")`, and copies the row's objectId onto `objects.get(i)`. I'll rename the parameter to `cloudRows`. I'm deliberately keeping the nested loop rather than building a map keyed on `beginTime`. With a map, two beans sharing a `beginTime` would collapse to one entry, which is a behaviour change. The guard also stays as it is: no error, non-null, and `cloudRows.size() == beans.size()`.

Other parts of the code suggest further tidying, such as the inconsistent spacing in `menstruationTimePage ++` or the loop index names `i1` and `i`. I'm leaving those alone to keep this change focused on names that actively mislead or add nothing. Nothing outside this file refers to these locals or the callback parameter, so no other file needs to change. I'll still search the project for other uses of the `message2Bet` pattern in case the same cleanup is wanted elsewhere.

There is no new logic to test, so a test should confirm nothing moved. Finishing each of the three paged fetches should still post exactly one `Message2` with `3` and `"update"` on the default bus. Uploading menstruation times should produce `AVObject`s with the same field values as before. When the cloud returns rows in a different order from the local beans, each object should still get the objectId of the row with the matching `beginTime`. A case where the sizes differ should still leave objectIds unset.